The traditional search result tabs (all, ebook and web) no longer line up with the rest of the search feature. Each fragment and the view model pull card and state types from different, outdated packages, and they disagree on the name and shape of the "results ready" state, so the screen does not build or behave consistently. The base tab fragment also uses hook and binding names the shared fragment base no longer provides. Bring these tabs onto the shared search UI state model and the current fragment base so all tabs render the same results again.

Right now the abstract TraditionalResultTabFragment overrides initObserver and initView, reaches its views through binding, and imports CardViewModel and SearchState from app.search.model. Its observer switches on SearchState.Loading and SearchState.Loaded, and subclasses implement renderState(state: SearchState.Loaded). The siblings don't agree with this. The web tab imports from a search package and expects SearchState.Success with items, hasMore and isComplete. The view model imports from a searchresult package and builds a SearchState.Result with items, webLoading and webCanLoadMore. The all-results and ebook tabs call ebookItems(), webItems() and webTotal() as functions. So there are three incompatible descriptions of one state, and the tabs cannot all compile against any single one.

The fix I want is to have everyone use the shared app.search.ui model. The results state there is SearchState.ShowSearchBookItems, with ebookItems, webItems, webTotal, webPageLoading and webHasMore as plain properties. I'll import SearchBookItemUiState under the alias CardViewModel rather than renaming every use. That keeps the adapter signatures, such as LayoutBindingAdapter<CardViewModel> in createListAdapter, and the per-item binding code unchanged. The all-results tab can alias the header and "more" UI states the same way. A full rename would be cleaner later, but it would make this change much larger without changing behaviour.

The base fragment's lifecycle hooks and binding property also have to follow what BaseFragment probably exposes now: initListeners, initViews and viewBinding. Every fragment-level use moves to viewBinding. That covers the item animator, the adapter assignment, the SkeletonSwitcher builder, configureRefresh, showSkeleton and the list adapter's linear(...) call. One thing to watch is the binding inside bindData in createListAdapter. It is cast to CardListItemBinding, so it belongs to the item scope, not the fragment, and it must stay as it is. I'll leave the odd one-letter refresh-layout calls (B, A, C, j) alone. What they do is unclear, and they aren't part of this migration.

The skeleton flow stays as it is, with only the state name changing in the when branch. On Loading I show the skeleton. On ShowSearchBookItems I hide it before rendering, so the content adapter is back in place when the items arrive. The skeletonVisible flag should keep stopping show() and hide() from running twice when several states arrive in a row. The comment in showSkeleton still says "Loaded", which is harmless but worth updating to the new name.

Other places need the same work. The web tab's renderState now reads webItems, webHasMore for setNoMoreData, and webPageLoading to decide whether to call finishLoadMore. The ebook and all-results tabs switch from function calls to property access. The view model switches to toSearchBookItem for both lists, builds ShowSearchBookItems, and uses SearchState.Empty for the Amazon fallback. Any other place that still matches on the old state names needs a check too.

A test should pin down a few behaviours. The all-results tab shows at most four items per section, but its "more" row shows the full count: the ebook list size for ebooks and webTotal for web, which can differ from the size of the web list. The ebook tab shows every ebook. The web tab enables load-more, sets no-more-data from webHasMore, and finishes the footer spinner only when webPageLoading is false. A Loading state after results clears the lists and scrolls to the top.